Every debug launch shortcut built on DebugLaunchShortcut has to supply its own launch configuration type, even though almost all of them want the same hardware debug (GDB remote) type. I want that type to be the default, so that only shortcuts for another configuration type need to say so.

At present getLaunchConfigType is abstract in DebugLaunchShortcut. Each concrete shortcut therefore has to implement it, and the ones for hardware debugging probably all return the same GDB remote configuration type. I plan to turn the method into a concrete default that looks up "com.velrator.cdt.launch.dsf.gdbremote.launchConfigurationType" through getLaunchManager(). Subclasses can still override it, as the new doc comment says. An alternative is a shared helper that each subclass calls, but that still leaves the boilerplate in every subclass.

Edge case: if that type is not registered, getLaunchConfigurationType probably returns null. Callers of getLaunchConfigType would then need to cope with null, and I still need to check how they handle it. The existing subclass overrides that return this same type can then be removed. A test should check that a subclass with no override resolves to the GDB remote type, and that an override still wins.